Generic data-binding calls that set a variable by its BR id do nothing on the upload-documents fragment binding. uiState and fragment set that way are silently ignored. Setting either variable by id should bind it, the same as calling the typed setters does.

The FragmentUploadDocumentsBindingImpl class has typed setters, setUiState and setFragment, and its constructor tags views and calls invalidateAll. It does not override setVariable, the entry point generic code uses to set a variable by its integer id. Any caller that goes through the base binding API, such as a shared adapter or helper, therefore cannot set uiState or fragment. Those values never reach the binding, so its expressions never use them. The same gap exists in several sibling bindings, including the SMS code, account overview and transaction bindings, and they need the same override.

I will override setVariable and compare variableId against BR.uiState and BR.fragment. Each match casts the value to UploadDocumentFragmentUiState or UploadDocumentsFragment and hands it to the existing typed setter, so the dirty-flag and rebind logic stays in one place. Unknown ids return false rather than throwing, which follows the setVariable contract. This needs the BR import. A test should check that each id returns true and that the matching getter or binding reflects the value, and that an unknown id returns false.